The hub exposes its four energy history series as getCircuitA to getCircuitD. These names say nothing about the data, so the menu logic and fragments are hard to read and easy to wire to the wrong series. The accessors should be named after what each series holds: CO2 savings, gas consumption, electricity production and environmental heat.

In ModelMenu, GAS_CONSUMPTION is added when getCircuitB is non-null and getBatteryInfo, getCircuitC and getVitotwin are null. HEAT_OF_ENVIRONMENT is added when getCircuitD is non-null. I can only tell that B is gas, C is electricity and D is environmental heat from the fragments that read them and from the showcase test's units: kg for A, cubic meters for B, kWh for C. The letters come from a shared TimerSettings accessor group on ModuleHub. Renaming them there, in the abstract device's fields and has* hooks, and in the device subclasses gives every caller a meaningful name.

In this file the change is a straight rename. The conditions stay the same, and so does the menu item each one produces. I also rewrite the comment so it names gas consumption and electricity production instead of circuits. Everything else that calls the old accessors or overrides the old hooks has to move too. That covers the diagram fragments, AllModulesBoiler, the tests and probably other device classes, which need a look. A test should pin that each renamed accessor returns the same series as before, checked through its unit and value count. It should also pin that menu visibility is unchanged for configurations with and without battery, electricity production or Vitotwin.